When several Robolectric tests run in one JVM, anything that goes through FileProvider after the first test can break. Each test gets a fresh application with new storage folders, yet FileProvider keeps resolving paths against the folders from an earlier test. Each test should behave like a fresh device, so results do not depend on test order.

The test application already adjusts the host so the app's own onCreate runs as it would on a device. It briefly swaps the java.vm.name property so Retrofit believes it is on Dalvik, then restores it in a finally block. It also points nativeLibraryDir at the cache dir for SoLoader before calling super.onCreate. What it does not handle is state that outlives a test. FileProvider keeps a static cache of path strategies keyed by authority, and those hold the folder roots of whichever test first asked for them. Robolectric gives each test new directories in the same JVM, so a later test gets URIs or files resolved against folders that no longer belong to it.

FileProvider offers no public way to reset that cache. I plan to clear the private static map sCache by reflection in onCreate, before super.onCreate, so nothing in the app can read a stale root. A missing field is wrapped in IllegalStateException, the same way the existing handling wraps errors, so a support library upgrade that renames the field fails loudly instead of silently. A test should run two FileProvider-using tests in sequence and check that the second gets paths inside its own directories.